In ProfilePresenter, the injected CountriesRepository is stored under the name regionsRepository. That name does not match its type or how it is used, which is to look up country flag icons. It should be named after what it is so readers aren't misled. This is part of a wider naming cleanup.

ProfilePresenter takes a CountriesRepository in its constructor but keeps it as a private property called regionsRepository. Its one use shown here is building the ProfileIcon.Flag. That code gets the country and language codes from the current newsstand's localeCode and passes them to getCountryIcon. "Regions" suggests a different concept than the type and the call. I'll rename the property to countriesRepository so it matches its type. The same cleanup is happening elsewhere: zToolbar becomes toolbar, downloadUsingWifi becomes downloadUsingCellular, and single-letter or misleading parameters in NewsstandsConverter get proper names.

The property is private, so the rename changes nothing for callers of the class. It does matter for anything that passes the constructor argument by name, such as DI modules, factories or tests using named arguments. Those still need a look and must be updated to countriesRepository. Behaviour does not change, so no new test is needed. Existing tests for the flag icon should still pass once they compile.